The shared preferences helper now exposes its stored values as Kotlin properties rather than Java-style getter and setter methods. As a result, the chat screen and several other screens no longer compile, because they still call the old setter methods and one old property name. We need the chat activity, and the other callers, to use the new property-style access so the app builds again. Runtime behaviour must stay exactly the same: the same flags and values should be written at the same lifecycle points, so chat state tracking keeps working.

TwilioChatActivity records its chat state through the shared `prefs` object at several points. In onCreate it marks the user as engaged and sets `last_session` to "chat". On a successful end-chat response it sets the chat-ended flag. onDestroy clears the act-running and request-accepted flags and sets chat-ended to true. onResume sets act-running to true, and onStop and onPause set it to false. onStop also saves `mChannelName.toString()` as the channel name. The end-chat broadcast receiver clears request-accepted. Most of these writes go through methods such as `setActRunning`, `setChatEnded`, `setRequestAccepted` and `setChannel_name`. The engaged flag is assigned as `prefs.engaged`.

The preferences class now declares these values as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter as a method, so every `setX(...)` call has to become a plain assignment. The engaged flag is now named `isEngaged`, so `prefs.engaged` no longer resolves either. Accesses that already use property syntax, such as `prefs.loginResponse`, `prefs.last_session` and `prefs.isExpertLoggedIn`, work as they are.

I could add compatibility functions named `setChatEnded` and so on to the preferences class instead. Those would clash with the JVM accessors the compiler already generates for the properties. MainApplication shows the workaround for that clash: it renames the field getter with `@get:JvmName("instanceField")` and adds a `@JvmStatic getInstance()`. That is worth doing there because something probably still calls `getInstance()` from Java. For Kotlin callers of `prefs`, shims would only keep two spellings alive, so I will convert the call sites directly.

The edge cases are mostly about keeping behaviour the same. Each assignment must write the same value, in the same order, at the same lifecycle point as before. In particular, onDestroy still clears act-running and request-accepted before setting chat-ended, and only then stops MessageBackgroundService. `mChannelName.toString()` still stores the text "null" when the name is null, as it does now. I also need to confirm that `isEngaged` is backed by the same storage key the old engaged accessor used. Otherwise a value saved before an upgrade would read back as the default. The same conversion is needed in MainActivity, TwilioCallActivity, SplashActivity, SelectionFragment and MainApplication, for example `setLoginResponse`, `setReferral_id`, `setCallTransactionBean` and `isLoginSuccess()`. `removeCallTransactionBean()` stays a method call. Any remaining Java callers still need a look.

Tests should check three things. First, that the app compiles. Second, that after onResume the act-running flag is true and after onPause or onStop it is false. Third, that a successful end-chat response and onDestroy both leave chat-ended true, with request-accepted false after onDestroy. A further check should confirm that a value written under the old accessor names reads back the same through the new properties.